Several call sites use one-letter utility classes from com.blankj.utilcode.util, for example `e.a(...)` as the emptiness check on the position list. Nobody can read what these calls do. They should use the library's descriptive utility names instead, with the same behaviour everywhere.

Right now `showPositions` in `TaskInputBarcodeAiDiKanFragment` calls `e.a(collection)`. When that returns true it hides `rvPosition` and `tvTitlePosition` and returns early. The call is probably an emptiness check on the nullable positions collection, but the name `e` gives no hint of that. The same opaque `e.a` pattern turns up in presenters and beans across the project, along with `j.f` and `r.a`, which feed JSON serialisation and dp-sized spacing. I'll switch all of these to `CollectionUtils.isEmpty`, `GsonUtils.toJson`, `SizeUtils.dp2px` and `ColorUtils.getColor` on the same arguments. That keeps each call a single utility call instead of dropping in Kotlin's `isNullOrEmpty`, and Java files like `CalendarDetailBean` can follow the same pattern.

The important edge case is null. `CollectionUtils.isEmpty` needs to treat null as empty, the way the old call presumably did, so the position views still hide when there is no data. I still need to check that it does. A test should confirm that `showPositions(null)` and `showPositions(emptyList())` both hide the two views, and that a non-empty list shows them. I still need to look at the remaining files that import the one-letter classes so none are missed.